The row composables use a project-local companion singleton (ui.ModifierCompanion.INSTANCE) as the base modifier instead of Compose's own Modifier.Companion. I want every call site to start from the standard Compose empty modifier, so the code reads as ordinary Compose and drops the extra wrapper dependency.

In LocationStatusRow, the padded row modifier is built by passing ModifierCompanion.INSTANCE from the ui package into b_2.f with 16. That object is probably just another handle on the empty Modifier, but it is an extra project type for readers to trace. Compose already exposes Modifier.Companion for exactly this role, and Modifier is already imported here. So I switch the argument to Modifier.Companion and drop the ModifierCompanion import. I do not add an alias, because the goal is to stop depending on the wrapper. Padding, alignment and the measure policy stay as they are.

The same swap is needed in the other composables. SettingsPageContent, StyledTextContent and RoutePointsContent use ModifierCompanion.INSTANCE. TrackRoamingSetupLambda uses EmptyModifier.INSTANCE. Several of these also move from functions.BiFunction to kotlin.jvm.functions.Function2. Before deleting ModifierCompanion, I still need to search the project for any remaining users. A test should check that the row still lays out with 16 padding on every side.